The response callbacks in the support ticket screens, and other handlers across the app, use meaningless parameter names such as `str`, `i`, `iArr` and `i1`. This makes the callbacks hard to read and review. Each callback parameter should carry a descriptive name that says what it holds, for example the server response text. Behaviour must stay exactly the same.

In this screen, `loadModuleFeatures` and `loadOpenTickets` both pass an anonymous `ResponseListener` whose `onResponse(String str)` checks for null or empty, logs the raw text and parses it into a `JSONObject` (`loadModuleFeatures` logs first, `loadOpenTickets` parses first), and branches on `status`. The name `str` tells a reader nothing. The same pattern shows up in the closed-tickets screen, in permission callbacks named `i, strArr, iArr`, and in date pickers named `i, i1, i2`. I'm renaming the listener parameter to `response`. That matches what the value is, and it matches the names I'm using in the matching closed-tickets callback, so the screens read alike.

This is a pure rename inside each anonymous method. The override signature and the parameter type stay the same, so the interface contract doesn't move. I have to update every use in the body: the null/empty guard, the `Log.e` calls for "getModuleFeaturesResult" and "openticketsResponse", and the `new JSONObject(...)` call. I'll check for shadowing: a field or outer variable already called `response` inside these classes would change meaning, so that still needs a look. No behaviour changes, so a compile plus the existing flows is enough. There is no new logic to pin down in a test.